Refreshing the business project list gives different results from the first load for every fromType except 1. On refresh, fromType is passed as the deal-type argument instead of the 0 the initial load used, so the list can change unexpectedly. Refresh should repeat the original query.

Today `refreshData` clears `businessList` and, when `mFromType == 1`, queries again with `mNewDealType`. For any other fromType it passes `mFromType` as the third argument to `getBusinessProjectList`. The comment above the branch admits this differs from the 0 that `setData` used. So a refresh after `setData` with fromType 5 asks for a different deal type than the first load did. I want refresh to reproduce the original query. The fix I'm choosing is to have both branches pass `mNewDealType`. I'm not hard-coding 0 in the else branch, because that would break if `setNewHouseData` had set a real type.

To make this hold, `setData` needs to reset `mNewDealType` to 0 alongside setting `mFromType`. Otherwise a value left over from an earlier `setNewHouseData` call would leak into a later refresh. After the change both branches are identical, and I keep the comment accurate. `mHouseId` still stays null unless `setNewHouseData` ran, and that behaviour is unchanged. A test should check two things. First, after `setData` with a non-1 fromType, `refreshData` passes 0. Second, after `setNewHouseData` followed by `setData`, the stale type is gone.